The downloader's callback interface has been reworked, and this view's MP3 download still implements the old `DownloadListener` with `onComplete`. The view should use the current `FileDownloader.ProgressListener` API, and audio download and playback should behave exactly as before.

Right now the view starts a thread that calls `FileDownloader.download` with the URL and the mp3 file's absolute path, passing an anonymous `FileDownloader.DownloadListener`. That listener overrides `onStart(long size)` and `onComplete(boolean success)`. On success it renames the file and sets `audioPath`, without checking the rename result. Since the listener type is being replaced by `ProgressListener`, with `onFinish` as its completion callback, this class has to follow. I could keep a deprecated alias in `FileDownloader` instead, but that would leave two names for the same contract. The other call sites, such as `DotReadPageFragment`, `NewWordOneView` and `NewWordView`, are moving to the new names, so I'm doing the same here.

The callback body and the meaning of the success flag stay untouched. I still need to check the overrides between `onStart` and the completion callback against the new interface. `NewWordView` had to drop `onSpeedChanged`, so any method the new interface no longer declares must go from here too, or `@Override` will fail. A test should confirm that a successful download still sets `audioPath` to the final path, and that a failed one leaves it unset.